The spending trends computation is hard to read and review. It keeps two local names for the same date range, uses numbered placeholder names for its iterators and loop variables (iterator1 through iterator4, longValue1, candidate3 and candidate4), and carries redundant temporaries and casts that hide what each step is doing. Anyone touching the bucketing, the daily average, the most expensive weekday or the largest expense has to decode this first. Please make the method read clearly while keeping its results exactly the same: same buckets, same averages, same tie-breaking and same returned state.

The method reads the filter's date range twice, into dateRange and dateRange1, both from filterState.dateRange. dateRange only supplies start and end near the top. dateRange1 does everything else: it seeds the bucket sequence, builds the RangeCheck for TakeWhileSequence, checks whether a transaction falls inside the range, filters expenses, and gives the start and end for the elapsed-day count. Both names point at the same field of the same filterState, so they cannot differ. I will keep dateRange and drop the alias. That way one name covers the whole method, and nobody is left wondering whether the two ranges are meant to differ.

Most of the clutter is naming. iterator1 walks bucketDates backwards to find the last bucket starting on or before a date, so I will call it bucketCursor. iterator2 and iterator3 walk the weekday groups and the amounts in each group. iterator3 is then reused for the totals map and iterator4 walks the filtered expenses. I will rename these to dayIterator, amountIterator, totalIterator and expenseIterator, so the same name no longer means two things. In the max searches, longValue and longValue1 become maxTotal and nextTotal, and candidate3 and candidate4 collapse to one candidate with candidateAmount. Also, week is really the most expensive weekday passed to SpendingTrends, so mostExpensiveDay says what it is, and size1 becomes filteredSize.

There are several redundant constructs. iterable is just expenses. capacity and initialCapacity are used once and can be passed inline. The double assignments (item2 = asTx = item, nextEntryRef = nextEntry, candidate4 = candidate3) keep two names for one object. The Comparable cast with an Object argument in the tomorrow cap can be a plain LocalDate compareTo. The Iterable casts on entrySet() do nothing, so I will drop them too. Rewriting the whole method more idiomatically is tempting, but a larger rewrite makes it much harder to confirm that the output has not moved. So I will only rename and remove the indirection.

Some behavior must survive as it is. total is reset to 0 on every check of the weekday loop, so it is 0 when that loop exits, and the following loop over filtered sums from there. I will keep that order and the existing comment. The two max searches use strict less-than, which keeps the earliest weekday and the first of equal amounts on ties, and each returns null when there is nothing to search. The rename must not turn those into non-strict comparisons. The day count is still capped at tomorrow, falls back to 1 when the difference is below 1, and uses integer division. The bucketCursor logic still relies on nextIndex() right after previous() giving the matched index. The constructor arguments to SpendingTrends and AnalyticsState, including the 516 flag, stay untouched.

Nothing outside this method has to change, because only local names move and no signature or field is touched. I should still look for tests or reflective code that depends on local variable names. That is unlikely, but cheap to check.

A test should pin the results before and after. Use a range with several buckets and a transfer that is dropped. Include a transaction outside the range. Give two weekdays equal totals, to check the earliest wins. Give two expenses equal amounts, to check the first is kept as largest. Include an end date past today so the tomorrow cap applies. Add a case with no expenses, which should give a null day and a null largest expense, and a range starting today or later, which should keep the divisor at 1.